In the batch-by-scan screen, the date-picker logic uses a one-element boolean array called mInsurance to record whether the chosen weekday is one of the batch's scheduled days. The name has nothing to do with insurance and misleads anyone reading or maintaining the date validation. The flag should be renamed to say what it holds, and behaviour should stay exactly as it is.

The flag is a one-element boolean array, so the anonymous date-set listener can write to it even though it only captures effectively final locals. The listener loops over list and compares daysOfWeek with each entry's getDayInWeek(). On a match it sets index 0 to true and breaks. Otherwise it sets it to false and keeps looking. After the loop, a true value writes the padded year-month-day text into editTextView, and a false value clears the field so submit rejects it as empty. The mechanism works, but the name mInsurance says nothing about "the picked weekday is one of the batch days." The m prefix also suggests a member field, yet this is a local.

I'll rename it to isDayAvailable everywhere: the declaration, both assignments in the loop, and the condition that decides whether to fill the text. I'm keeping the array-of-one pattern rather than making it a field or an AtomicBoolean, because the capture constraint still holds and a rename shouldn't change structure. Nothing else should change, including the Log.e calls and the break. No new test is needed. Any existing check on accepting or clearing a picked date should pass unchanged.